The purchaser account-invoice add adapter, PurUmcAccountInvoiceAddAbilityServiceImpl, is never registered as a Spring bean. Its delegate field for the UMC ext invoice service is also never filled in. Callers of PurUmcAccountInvoiceAddAbilityService cannot get a working instance. The adapter should be available from the container with its delegate wired.

Right now PurUmcAccountInvoiceAddAbilityServiceImpl is a plain class. It has no stereotype annotation, and its private umcAccountInvoiceAddAbilityService field has no injection annotation. No constructor or setter sets that field in the lines I have. So Spring probably never creates this adapter. If something does create it, the field stays null, and addAccountInvoice would fail when it calls through. The same gap shows up in many sibling adapters: the reset-password, evaluate, region and member-registration adapters, among others. Each has a private delegate field with nothing that wires it.

I am fixing this with @Service on the class and @Autowired on the field, plus the two Spring imports. I could switch to constructor injection, but I want to match the other adapters I am fixing the same way, and that keeps the change small. I still need to check two things. First, the package must fall inside component scanning. Second, exactly one UmcAccountInvoiceAddAbilityService bean must exist, or startup will fail on an ambiguous or missing dependency. A context-load test should show that the adapter resolves and that its delegate is non-null.